In CSSMatcher's presentational-attribute mapping, the marquee element is identified by the bare number 93, both in the switch case and in the background-color check. That is hard to read and easy to break. Marquee should be referred to by a named tag identifier, with the mapping behaving exactly as it does now.

In this switch branch, replaced elements (img, object, applet, iframe, input, marquee) get size, border (except iframe) and, for marquee only, a background-color taken from attribute 12. Marquee appears twice as the raw literal 93: once as a case label and once in the `e.tagId == 93` test. Only the trailing comment tells a reader what 93 means. If the tag numbering ever shifts, these two spots would silently drift apart from the real marquee id.

I'll replace both occurrences with `DOM.TAG_MARQUEE`. I still need to confirm that this constant exists in DOM, equals 93, and is a compile-time constant so it can be a case label. Both spots have to change together so the case and the condition stay in agreement. The other numeric ids (46, 60, 5, 45, 47) are out of scope for now. Behaviour should not change, so a test should check that a marquee with a bgcolor still gets its background-color and size, and that input without type "image" is still skipped.